Users upgrading from the old app may still have a saved Kakao login in preferences. Kakao login is no longer supported, so starting the app with that saved login should not leave them stuck or half-logged-in. They should start as guests, with their old user id kept for later migration. The startup path needs a test that guards this behaviour.

The start-path tests already cover the market redirect case, where the login activity finishes and nothing else starts. They do not cover a device that still carries a stored login JSON from the old app with loginType "kakao". I want a test that writes such a record through Preference.setLoginInfo, using the full set of fields the old format carries: userid, nickname, thumbimg, GEOIP, channel_name, rid, gender, level_type and the rest. Then it starts the main activity through the usual startMain helper. Testing it end to end through startup, rather than calling a migration helper directly, pins the behaviour users actually see.

The test should check three things. Preference.getOldUserid returns "kakao555", so the id survives for later linking. Preference.getLoginInfo is null, so the stale Kakao record does not come back on the next launch. LoginDataManager reports a guest login for the main activity. The startup code that performs the migration probably needs a look to confirm it runs before the login data is first read. The test needs the Preference and JSONObject imports.